The PDF screen's save action needs to ask for storage write permission on older Android versions before saving. Today the permission callback only works with the generic download presenter, so the PDF screen cannot route a granted permission back to its own save flow.

Right now WriteFilePermissionCallback holds a DownloadPresenter. When the permission result comes back true, it calls saveFile on that presenter with the activity, url, name and path it captured. The new PdfDetailsPresenter has its own saveFile(activity, url, fileName, mimeType). Its saveAndOpenFileAsPdf, below API 32, requests WRITE_EXTERNAL_STORAGE and passes itself into this callback. That call won't compile until the callback accepts a PdfDetailsPresenter.

I could add an interface that both presenters implement. The simpler route is to retype the field, the constructor parameter and the local in invoke to PdfDetailsPresenter, and leave the branch logic as it is. The refusal branch is untouched. Before doing that I still need to check whether anything else still builds this callback with a DownloadPresenter. A test should check that a granted result calls saveFile on the PDF presenter with the captured arguments in order, and that a refusal does not.